Every video screen hooks into its base class's load cycle under its own names. The duplicate-filter screen uses resetLoadingState, loadDuplicates and onDuplicatesLoaded. The search screen uses reloadContent, loadVideoList, applyLoadedData, initViews and initMediaSet. This makes the screens hard to compare and maintain. All screens should override one shared set of lifecycle and loading hooks, with behaviour unchanged. The duplicate screen should still show its loader, hide the empty view, find duplicate groups and fill its list.

The duplicate-filter activity extends VideoBaseActivity and overrides three hooks. resetLoadingState clears loaded, shows loadingImage and hides emptyView before calling super. loadDuplicates builds a DuplicateResult from DuplicateFinder.findDuplicateGroups over all videos. onDuplicatesLoaded hides the loader, rebuilds the representatives and decoration, then tells super. The search screen has the same shape under different names. The base layer is moving to one vocabulary: initData, initView, loadDataAsync, loadData and onDataLoaded. BaseActivity documents initData and initView, and VideoBaseFragment documents loadDataAsync, loadData and onDataLoaded. So the overrides here must rename to loadDataAsync, loadData and onDataLoaded. They also need @Override so a stale name fails to compile instead of silently never running. The call near updateSpanCount should call loadDataAsync instead of resetLoadingState.

I am only renaming, so the bodies stay the same, including the order: the views update first and super.onDataLoaded runs last. I still need to check that VideoBaseActivity and any other subclasses use the same names. I also need to check that the base discards stale results, the way VideoBaseFragment does with its load counter, because loadDataAsync can be called again before an earlier load finishes. A test should open the screen and check three things: the loader shows and then hides, the empty view stays hidden while loading, and the groups and representatives stay parallel after a reload.